The Flutter module fails to compile because several calls use names that the interfaces they call do not have. OHEngineBinding registers itself with the data model listeners through a nonexistent method, and it reaches the navigator stack manager the wrong way. It should build and behave as intended.

In OHEngineBinding, notifyAttached and notifyDetached loop over OHFlutterManager.getInstance().dataModelListeners. They call addBinding and removeBinding, but OHDataModelChangeListener declares addPropertyChangeListener and removePropertyChangeListener instead, both taking a PropertyChangeListener. The fix is to call those two instead. Passing `this` then only compiles if OHEngineBinding implements PropertyChangeListener, which I still need to confirm. That interface is also being made non-internal, probably so it can be used more widely. I prefer calling the declared methods over adding aliases to the interface, because every implementer would have to carry the aliases.

The push-route path calls OHFlutterNavigatorStackManager.getInstance(). That manager is switching to an `instance` property access, while OHFlutterManager keeps getInstance(). So the calls to the two singletons are not symmetric, and the binding has to follow the stack manager's form. The manager's pushRoute already calls handlePush. A test should check that attach adds the binding to each listener and detach removes it. A second test should check that a request carrying a route reaches the push handler, and that a request without a route pushes nothing.